When I reset the general settings to their defaults in the changes screen, the file is rewritten but the screen does not change. The button colours, the reset field and the in-memory settings keep the old values until the app reloads them. A reset should show its defaults straight away, so the user can see that it worked.

The `restar` runnable in CambiosActivity is a small state machine on `sec`. When `sec` is 1 it calls `guardarmgeneral(1,8000,1,4,1,1)`, moves `sec` forward and reposts itself after 250 ms. On a later pass it stops and closes the dialog. Its doc comment says outright that only the file is rewritten and that the static fields and button colours keep their current values. That is the bug: nothing in it reloads the values it just wrote.

The fix I'm going with is to call `leermgeneral()` right after the write. That reuses the existing read path, which probably also refreshes the button colours and the reset field, instead of assigning each static field here by hand. Setting fields by hand would duplicate the argument order and the UI refresh logic.

The other activities are being changed in the same direction, so their failed-read paths now set the fields as well as writing defaults. I still need to check that `leermgeneral` here reads the file cleanly right after the write. A test should check that after a reset the fields hold 1, 8000, 1, 4, 1, 1 and the UI reflects them before the dialog closes. I'll also update the comment.